BaseActivity and BaseFragment each hold their own copy of the logic that makes the loading view show either its progress spinner or the network error notice. The two copies are identical and have to be kept in sync by hand. The activity and the fragment should share one implementation, so any later change to how the loading or error state looks only has to be made once. Visible behaviour must stay the same.

Today BaseActivity.showLoadingView and setError each null-check mLoadingView. Both then set the visibility of progress_bar and tv_empty_tip and make the whole view VISIBLE. The two methods differ only in which child is shown and which is GONE. BaseFragment repeats the same two bodies word for word against its own mLoadingView.

I'll fold these into one package-private static helper on BaseActivity. It takes the loading view and an error flag, and all four public methods delegate to it. Static fits because the logic touches only the passed view, not the instance. Package-private is enough as long as BaseFragment is in the same package, which I should confirm. Putting the helper inside BaseActivity avoids adding a new utility class. The null check moves into the helper, so a null view is still a no-op. hideLoadingView is different in kind, so I leave it alone.

A test should cover four things. Each flag value produces the right child visibilities, the view ends VISIBLE in both cases, and a null view doesn't throw. It should check all of this for both the activity and the fragment.